The scanned and created codes (the barcode history) cannot be stored. Opening its database fails, because the shared open-helper only knows the schemas of the cpa installs, search reactions, recent apps, weather locations, hidden apps, notes and news databases, and any kind it does not know fails when its database is opened. The barcode database should open, create its table on first use and pass Room's schema check. Then scanned and generated codes, with their format, colours and creation time, are saved and can be deleted like other app data.

OpenCallback is the RoomOpenHelper.Delegate for most of the app's databases. It looks up a table-to-DDL map by the integer kind and uses it to create, drop and check the tables. Kinds 0 to 4 and the notes and news databases have entries. The barcode database uses kind 7, and nothing is registered for it, so opening it fails as the class comment says. The barcode DAO is also moving to the shared EntityInsertAdapter for inserts and a shared delete-by-id statement. Both depend on a `barcode` table that actually exists.

I'll add a kind 7 entry with one `barcode` table. The columns follow what the DAO's insert binds: an autoincrement `id`, then `source`, `type` (the enum name as text), `content`, `format`, `foregroundColor`, `backgroundColor` and `createdAt`, each NOT NULL with the matching affinity. Adding a map entry fits the existing pattern better than a special case elsewhere in the delegate. I'll also extend the doc comment's list of kinds. The column names, types and nullability have to match the entity exactly. The delegate's check probably compares them, and any mismatch would fail validation. The delegate still reports version 1, so nothing needs migrating.

A test should open a kind-7 database on a fresh file and confirm the table is created and validation passes. It should insert an entity with id 0 and check that a new row id comes back. It should delete that row by id and check it is gone. Reopening the same database should still pass validation. I still need to check how the barcode database class passes its kind to OpenCallback.